The test sources carry references to "job" numbers. They appear in class Javadoc headers such as "Jobs 33, 34, 38, 39, 46, 109" and as trailing comments on test methods such as "// job 33". These numbers mean nothing to anyone reading the code now, and they will drift out of date. The tests should describe themselves only by what they exercise: browsing, filtering, viewing, editing and deleting posts, publishing, linked products, the home menu, staff, and leads. No test behaviour or coverage should change. Readers should not need any external numbering scheme to follow the suite.

In PostsTest the class Javadoc opens with "Jobs 33, 34, 38, 39, 46, 109:" before the real description. Each test method also carries a trailing comment naming its job: browseAndFilterPosts, viewPostsFullScreen, editDescriptionAndTags, deletePost, viewOnePostById and photoViewer. The method names already say what is covered, so the numbers add nothing. They only tie the file to a numbering that a reader cannot look up from the code.

I could replace the numbers with something more descriptive. The descriptions already exist, though. The Javadoc text after the colon, "browse, filter, view, edit and delete media posts", stands on its own once the prefix goes, and each method name does the same work. So I drop the prefix, capitalise the first remaining word, and delete the trailing "// job N" comments entirely. Comments that explain behaviour stay, for example "// newest first" in browseAndFilterPosts. Those describe what an assertion checks, not where it came from.

The same pattern repeats across the suite, and I want it handled in one pass so no stray references remain. PublishTest and LinkedProductsTest have the same header prefix and per-method tags. In LinkedProductsTest, stockDetail is tagged job 93 and sits among tests tagged 40–45. HomeMenuTest and StaffTest have only the header prefix. LeadsTest mentions jobs inside explanatory comments ("keyword (job 61): …", "job 58: the community picker …"). There I cut just the reference and keep the explanation. After this, a project-wide search for "job" followed by a digit in the test sources should come up empty. That search is worth running to catch any file I have not opened.

No assertion, helper call or method signature changes, so there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes unchanged. The only risk is a careless edit to a comment line that spills into code, which compilation would catch.